The roadside tree loader can stop fetching for good. If a metadata or main-data fetch throws on its executor, the "treating data" flag for that stream is never reset, so no further fetch is ever scheduled for it. The flag is also written on the executor thread and read on another thread without any visibility guarantee. The loader should recover after a failed attempt and keep scheduling fetches.

Right now each executor runnable calls fetchMetaData() or fetchMainData() and then clears mIsMetaTreatingData or mIsMainTreatingData. The flag appears to gate scheduling, so a new fetch is submitted only when it is false. If the fetch throws, whether from a request helper, parsing, or an unexpected runtime error, the clearing line never runs. The flag stays true forever and that stream goes silent. I'll wrap each fetch in try/finally so the flag is cleared on both success and failure. I'll update the comment on the meta path to say it is cleared after posting or after a failed attempt.

The flags are set by the scheduling thread and cleared by the executor thread. As plain booleans, the reader may never see the reset, so I'll make both volatile. I'm keeping them as booleans rather than switching to AtomicBoolean. Probably only one executor thread clears each flag, so volatile is enough for visibility. I still need to check whether the check-then-set at the submit site is a race that would need compareAndSet.

A test should make fetchMetaData or fetchMainData throw once. It should then confirm that a later trigger schedules and runs a new fetch.